The notifications loading composable paints its full-screen background by calling opaque helpers: e1_2.a.a(composer, e1_2.b).c() to fetch the theme colour and BackgroundKt.d with trailing null and 2 arguments to apply it. Nobody can tell from reading it which theme colour is used. It should read the Material theme's background colour and apply it to the full-size modifier through named, readable calls, matching the other screens being cleaned up. The rendered result must not change.

Today the lambda fills the screen with SizeKt.fillMaxSize$default and passes the result to BackgroundKt.d. The colour comes from e1_2.a.a(composer, e1_2.b).c(). I can't tell from these names which theme colour that is, or what the null and 2 arguments stand for. The other composables in this cleanup replace this same expression with MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), read the background through ColorValues.background, and apply it with LayoutValues.background. I'll use that exact form here so every screen reads the colour the same way. I won't switch to a different BackgroundKt overload, which would leave this screen out of step with the rest.

I'm keeping the fillMaxSize$default call, since it already has a readable name. The remaining arguments stay as they are: true, 4, composer, 432 and 0. The comment says 432 is the change mask covering the modifier, true and 4, so the arguments must keep their positions. The import of e1_2 is dropped, and ColorValues, LayoutValues and MaterialTheme are imported in its place. A test, probably a screenshot or semantics check, should confirm the loading UI still fills the screen with the theme background colour.